The wave spawner ignores the planner's configured burst size: every wave ends after exactly five obstacles, whatever the burst size is. The field holding the chosen obstacle type is also confusingly named "pattern". Waves should honour their burst size, and the field name should say what it holds.

In WavePlanner the chosen ObstacleType is stored in a field called pattern, next to a MovePattern field called trajectory. That makes "pattern" easy to mistake for the movement pattern. Renaming it to obstacleType fixes this. The reset path that nulls it has to follow, and so does WaveController, which checks it for null, picks a random ObstacleType.values() entry, and passes it to effectFactory.createObstacle. In WaveController the burst ends when shotCount reaches a literal 5.0F, even though the planner carries a final burstSize. I'll compare against planner.burstSize instead.

While I'm there, spawn receives Float.valueOf(planner.targetY), which needlessly boxes the value. Passing targetY directly should still match spawn's signature, but that needs a look. Because of the >= comparison, a burstSize of one or less still ends the wave after one shot. A test should set a burstSize other than five and check that reset fires after exactly that many spawns.